The ad listener classes `ll` and `Il` have names that say nothing about what they do. One forwards `D0`/`H0` to a listener. The other turns lifecycle callbacks into numeric event codes. Readers of the tests and the code have to open each class to learn its role. The classes and their tests should carry descriptive names, and their behaviour should stay exactly as it is.

Right now `ll` forwards `D0` and `H0` to its field `o` and drops calls while `o` is null. `Il` takes a `W6` logger and an optional `Wq`, logs 2 on creation, logs 1101 only when the options are non-null, and maps callbacks to fixed codes through `j.b(int)`. The tests name them the same opaque way, with methods like `llForwardsToItsListenerOnceSet` and `ilLogsEachCallbackAsItsEventCode`. I'm renaming the classes rather than adding wrapper subclasses or aliases, because both are final and a second name would only add indirection. Because the codes are fixed values, the rename must not touch any logic, and that includes the constructor body.

The classes move to files named after `AdListenerForwarder` and `AdEventLoggingListener`. The tests then need their types and method names updated, while their bodies stay the same: the null-listener drop, the per-callback codes, and the loop over load error codes 0 to 8. Other references to `ll` and `Il` in the project probably exist and still need a look. The unchanged assertions already pin down the behaviour.